The SDK version checks in the PDF viewer component compare `Build.VERSION.SDK_INT` against bare numbers (24 for the FileProvider URI path, 23 for the runtime permission check). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with the runtime behaviour left exactly as it is.

Right now the component branches on `Build.VERSION.SDK_INT >= 24` in two places. Both decide whether to build the PDF `Uri` through `FileProvider.getUriForFile` with the package name plus ".provider". It also branches on `>= 23` in `isPermissionGranted` before calling `checkSelfPermission` for `READ_EXTERNAL_STORAGE`. The logic is correct, but a reader has to know that 24 means Nougat and 23 means Marshmallow. That is why the checks are harder to maintain.

I'll replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 24 and 23, so every comparison keeps the same `>=` operator and threshold. Devices on either side of each boundary follow the same branch as before. I'm not wrapping the checks in a helper or reworking the permission flow, because the goal is readability and not a change in behaviour. The only dependency is that the compile SDK defines those constants. It almost certainly does, since the code already calls `checkSelfPermission`. The rest of the file is worth a quick look for any other bare API levels. No new test is strictly needed. If one exists, it should confirm that API 23 still gets the permission check and API 24 still gets the FileProvider URI.